The app-open ad manager relies on lifecycle, ad and null-check helpers whose names are unclear (l_2, t_2, v_2, b_2, OpenAppAd, LoadRequest, LoadError). It is hard to read and does not line up with the AndroidX lifecycle, Google Mobile Ads and Kotlin runtime APIs that neighbouring files are moving to, so it will not keep building. The manager should use those real APIs directly. Behaviour must stay the same: it caches one app-open ad, shows it when the app comes to the foreground, skips showing over the ad or loading screens, and tracks the foreground activity.

Today the manager registers itself for activity callbacks and, through `v_2.C.y.a(this)`, as an observer of what is probably the process lifecycle. `fetchAd` returns early if an ad is available. Otherwise it builds an `OpenAppAd.LoadCallback` that logs `adError.message` on failure. On success it casts the `Object` to `OpenAppAd`, stores it and records the load time. The request is a `LoadRequest` built from `new LoadRequest.Builder()`. `onStart`, annotated `@t_2(h_2.a_2.ON_START)`, bails out when the current activity's simple name is "AdActivity" and still fetches while "LoadingActivity" is in front but does not show there. When it does show, it sets an `OpenAdContentCallback` and calls `show`. Null and equality checks go through `b_2.j`, `b_2.m`, `b_2.i` and `b_2.r`.

These names are opaque, and the same helpers are being swapped out across the project. Other files now use `Intrinsics`, `Fragment`, `CoroutineScope` and the real `AdRequest` and `AdLoader`. If this file keeps pointing at the old names it will stop compiling once they are gone, so it has to move with the rest. Reading the call sites gives the mapping. `l_2` becomes `LifecycleObserver` and `t_2` with `h_2.a_2.ON_START` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `b_2.m` maps to `checkNotNullParameter`, `j` to `checkNotNull`, `i` to `areEqual`, and `r` to `throwUninitializedPropertyAccessException`.

I am doing a straight one-for-one substitution and not restructuring. I could switch to `DefaultLifecycleObserver` or replace the `Intrinsics` calls with plain Java null checks, but either would change the shape or the exceptions thrown, and this change is meant to leave behaviour alone. `OnLifecycleEvent` is deprecated in newer lifecycle releases. That is acceptable for now, but whether the lifecycle-process artifact is already a dependency still needs a look.

On the ads side, `LoadRequest` becomes `new AdRequest.Builder().build()` and `LoadError.message` becomes `LoadAdError.getMessage()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, whose `onAdLoaded` is typed with `AppOpenAd`, so its parameter changes from `Object`. `setContentCallback` becomes `setFullScreenContentCallback`, which means the callback class, now `AppOpenAdCallback` in `app.ads`, has to be a `FullScreenContentCallback`. That class and its constructor taking the manager need checking. I also need to confirm that `AppOpenAd.load(context, adUnitId, request, callback)` matches the overload in the SDK version the project pins, since some versions take an extra orientation argument.

Behaviour stays as it is. A failed load still leaves `appOpenAd` and `loadTime` untouched. `currentActivity` is still set on start and resume and cleared on any destroy. `onStart` still calls `checkNotNull(currentActivity)` before reading its class name. The `loadCallback == null` branch can never be reached, because the field is assigned just before it, but keeping it costs nothing. The save-instance-state callbacks still check both the activity and the bundle.

Tests should pin the wiring, not just compilation. An ON_START from the process lifecycle owner should reach `onStart`. `fetchAd` with no available ad should call `AppOpenAd.load` with the `open_admob_id` string. `onAdLoaded` should store the ad and update `loadTime`, and `onAdFailedToLoad` should leave both alone. With "AdActivity" in front nothing is fetched or shown. With "LoadingActivity" in front a fetch may happen but `show` is never called. In the normal path, the full-screen callback should be set before `show(activity)`.